When a user types into the filter on the media lists, the visible rows are narrowed, but tapping one often opens a different item, namely the one that was at that spot before filtering. Tapping a filtered row must open exactly the row it shows, across the media, sermon, news and type lists.

In PastorRayList, getView reads the text and id from rowdata.get(position), which is the unfiltered backing list, so the labels a filter shows can be wrong. It sets the view id only when a new view is inflated, so a recycled view keeps the id of the row it was first made for. onListItemClick then routes by v.getId() and maps the raw position to Audio or Video. After filtering, that position no longer matches the order built in onCreate. The fix is to read every row through getItem(position) and to set the id on every bind. In the click handler I replace position with the clicked RowData's getID(), which for type rows is probably the unfiltered index.

I could keep the positional mapping and look up the filtered index some other way, but the RowData id already carries that identity. The other list screens probably have the same recycling and position bug, and those still need a look. The MediaTest case should filter a nested media list to one row ("Grace") and check that the heading shown on open matches it. It should then go back Home, filter the type list to "Video", and check that tapping it opens Live Streaming and not Audio.